The payment method spinner on the withdrawal details screen is wired up with names that have nothing to do with what it does. The spinner is called `day`, the options array `sday`, the chosen value `ssd`, the adapter `areaAdapter`, and the listener parameters are `i` and `l`. It looks like code copied from a day or area picker. Anyone reading or changing how Google Pay, Paytm and Bank Details switch the visible fields has to decode this first. Please rename these so they describe payment type selection. User-visible behaviour must not change.

Right now the activity reads the `R.array.PT` string array into `sday` and finds the spinner with id `paymenttype`, storing it in a field named `day`. It binds an `ArrayAdapter` built from that same `R.array.PT` resource and called `areaAdapter`. When the user picks an item, the listener stores `sday[i]` into `ssd` and compares it case-insensitively against "Google Pay", "Paytm" and "Bank Details". Depending on the match, it shows or hides the `Bank` container, the `paytm_mo_no` field and the `google_mo_no` field, and sets `type` to "3" for Google Pay, "2" for Paytm, and a bank value for Bank Details. When nothing is selected, `ssd` falls back to `sday[0]`. The logic is fine. The names are the problem: they point to days and areas, and that misleads anyone maintaining the withdrawal form.

I'll rename the fields to `payment_type` for the spinner, `payment_types` for the array and `selected_type` for the current choice. The adapter becomes `typeAdapter`, and the listener parameters become `position` and `id`. The snake_case style matches the existing fields like `acc_no`, `paytm_mo_no` and `google_mo_no`, so the class stays consistent.

I could also collapse `payment_types` and `selected_type` entirely. Calling `adapterView.getItemAtPosition(position).toString()` would make the separate array unnecessary. I'm not doing that here. It would change how the value is read, and I want this to be a pure rename with no behavioural risk. The layout id `paymenttype` and the array resource `PT` stay as they are, because renaming them means touching XML resources. I also keep the string comparisons and the `type` codes exactly as they are.

Scope needs care. `selected_type` and the other fields are instance members, so code outside the listener may use them. The submit click handler is the most likely place. I need to search the whole class for every use of `day`, `sday` and `ssd` and update them together, or the build breaks. Since no other files change, those names should only appear in this class, but a project-wide search is cheap and worth doing. I should also check that no layout or other class reaches these fields by reflection or by name, although that is unlikely for private-style activity fields.

No new logic comes with this, so there is little to test beyond compiling and running a quick manual check. Selecting each of the three options should still toggle the `Bank`, `paytm_mo_no` and `google_mo_no` visibility as before. Submitting should still send the matching `type` value, which is "3" for Google Pay and "2" for Paytm. The first entry of `R.array.PT` should still be what the spinner treats as the initial selection.